SubMenuItem is littered with casts of subMenu to ContainerPanel and of container to Item. They look unnecessary and draw redundant-cast warnings, and they make readers wonder whether these fields can hold other types. The code should read without them and behave exactly as it does now.

Before I remove anything I need to confirm the declared types. The casts sit where the item builds its sub-menu and falls back to the parent's style, where it sets the sub-menu's paint offsets, and where it forwards unhandled key presses to the panel. This only works if subMenu is declared as ContainerPanel and container's type exposes style directly. If both hold, each cast is a no-op. Since no other file changes, I'll check those declarations in this file and its superclasses. If subMenu turns out to have a wider type, then widening or narrowing the field is a separate decision and not part of this cleanup.

The plan is to drop the casts in place and nothing else. That covers ContainerPanel construction with container.style, the null-style fallback, offsetX, and the local panel variable in the key handler. I'll keep the local variable so the key-handling code stays readable. Since there is no change in behaviour, a clean compile without warnings is the main check. I'll also run the existing sub-menu tests for opening, painting offsets, style inheritance and key handling, and they should still pass.